MainActivity is full of bare numbers where the framework already has named values. The two video download paths compare the response code against 200. showSnackbar passes 0 as the duration and needs a comment to explain that this means "long". The player listener compares playbackState against 4, 3 and 2 and relies on comments to say which state is which. A reader has to look each number up, and a wrong digit would not stand out. I want these checks written in terms of the library's own names. Behaviour must stay exactly the same. This matches the similar cleanup being done in the multi-row radio group.

Today both download blocks read connection.getResponseCode() and throw a bare Exception when the code is not 200. Each block then branches again on 200 to pick between getInputStream and getErrorStream. The snackbar helper calls Snackbar.make with a literal 0 for the duration. onPlayerStateChanged tests playbackState against 4, 3 and 2, which stand for ended, ready and buffering. The only thing that makes these readable is the comments next to them. There is no bug here, only opacity: the meaning lives in comments that can drift away from the code.

The fix is to swap each literal for the constant that already has that value. For the response code that is HttpURLConnection.HTTP_OK, which is 200. For the duration it is Snackbar.LENGTH_LONG; the existing comment claims this equals 0, and I should confirm that against the Snackbar version in use. For the player states I use Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, whose values the existing comments give as 4, 3 and 2. I need to check that Player (and HttpURLConnection, which the connection variable probably already is) is imported.

I could also remove the dead else branch that reaches getErrorStream, since the earlier throw means that branch can never run. That would change the structure rather than only the naming, so I leave it alone. Both the not-equal and the equal checks switch to HTTP_OK so that they stay consistent. Some comments now just repeat what the constant says. I drop the snackbar duration note and the state-number part of the player comment. I keep the remark that isPlaying is set only in this listener and that resetPlayer depends on it.

The other file gets the same treatment: -1 becomes View.NO_ID, and the SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. A test should confirm that nothing about behaviour moves. A non-200 response must still go to the retry or error path. The snackbar must still show for the long duration. The ended, ready and buffering callbacks must still set isPlaying to false and true as before, so that resetPlayer behaves the same.